The language list adapter calls view-holder methods by unclear single-letter names (g, b, h). These names make its convert logic hard to read and ties it to a fragile API surface. It should use the adapter library's readable view-holder methods so the list rows keep showing language name, checkmark and themed text color as before.

In convert, LanguageAdapter sets the row's language label through helper.g, fetches the checkmark through helper.b followed by an ImageView cast, and applies the theme text color with helper.h. These names say nothing about intent, and they probably won't resolve against the standard BaseViewHolder API the project otherwise builds on. I'm mapping them to setText, getView<ImageView> and setTextColor. Using the generic getView also removes the nullable cast, so ivOk stays an ImageView? through the safe-call chain.

Behaviour should not change. The label is still item[0]. The color expression, including the fallback to R.color.white when textColor is empty, stays as it is. Other adapters that still use the short names probably need the same treatment, so I'll check them. A test should confirm that a row shows the language text, toggles the checkmark by language type, and applies the parsed theme color.